The backup routine in BackupActivity copies the backup file's name into a temporary variable that is used only once. This is part of a wider cleanup of one-use or unused locals in the activities. The goal is simpler code that produces exactly the same log text and backup.

Right now the backup code builds backupFile from the backup directory and a timestamped base name plus ".SAbak". It then stores backupFile.getName() in kName. That variable is read exactly once, in the appendLog call. The call concatenates the save_settings string, a newline, the name, and the result of PreferencesHelper.exportPrefs(backupFile). kName adds nothing, and its name is unclear, so I'll inline getName() straight into the appendLog argument.

Java evaluates string concatenation operands left to right. So getName() still runs before exportPrefs, the same order as before. The logged text therefore stays identical. The table export that follows uses the same base path, and I leave it alone. The same kind of cleanup goes into HTMLActivity, where monthString and ai only alias monthSelected and agencyId. It also goes into SettingsActivity, where an unused preference lookup goes away. A quick check that the backup log text is unchanged is enough.